The movie page code names its movie variable `movie1` in two places: the lambda that observes `viewModel.mMovie` and the parameter of `movieIsReleased`. The trailing digit suggests a second movie exists somewhere, which is misleading when reading the logic for scrolling, promotions, external id pairs, release date display and the watch/pre-order button. I want both places to use a plain, descriptive name so the code reads clearly. Behaviour must not change at all: the same movie values drive the same checks, button text and navigation as today.

Today `mMovieObserver` observes `viewModel.mMovie` with a lambda whose parameter is `movie1`. Every use inside reads from it: the title comparison that decides whether to scroll `moviePageScroll` back to the top, the `available` check and subscription id lookup through `tariffsList` or `offerListList`, the calls to `stopPlayerAtSetMovieOptions`, `setMovieValuesAndVisibility` and `setMovieDownloadButton`, the loop over `externalIdPairsList` with its fallback to `getExternalIdPairs(0)`, and the promo-code check before `startPurchaseMovieActivity`. Separately, `movieIsReleased` takes a `MovieServiceOuterClass.Movie` parameter also called `movie1` and uses it for `released`, `releaseDate`, `available` and as the argument to `buttonTextHelper.getText`.

Nothing is broken in behaviour; the problem is readability. The suffix `1` implies a counterpart, yet each scope has only one movie. Anyone reading the release-date formatting or the pre-order branch has to check whether some other movie object is in play. Renaming to `movie` removes that question.

I am choosing a straight rename of the lambda parameter and the function parameter rather than something like Kotlin's implicit `it`. The observer body is long and nests further lambdas (the `scrollView.post` block, the `handleMoviePurchasesDB` callback), and `movieIsReleased` nests the anonymous `MoviePageButtonTextHelperCallback`, where `it` would be ambiguous or shadowed. A named parameter is clearer. I am also not extracting the observer body into helpers; that would be a larger restructuring with its own risk, and the goal here is only the name.

The main edge case is shadowing. Inside the lambda and inside `movieIsReleased`, a bare `movie` will now refer to the local parameter. If the class or its base `BaseFragment` has a property named `movie`, any existing reference in these scopes that meant that property would silently start pointing to the parameter. I need to check the parts of the observer body I am not editing, including the premiere check around `viewModel.mIsPremiere` and the tariff-dialog block, for any existing bare `movie` reference, and check the class for such a property. If one exists and is used there, I must qualify it with `this@MoviePage` or choose another name. The compiler would not warn about a parameter shadowing a property, so that is no signal to watch for. The same check applies to the nested callback object passed to `buttonTextHelper.getText`, in case its callback parameters or body already use `movie`.

Beyond those two scopes nothing else should need to change: callers of `movieIsReleased` pass the argument positionally, so the parameter rename does not affect them unless something calls it with a named argument `movie1 =`, which I should search for. Comments mentioning the variable should be checked too, though the existing comments describe the logic rather than naming `movie1`.

For testing, this is a behaviour-preserving change, so the point is to confirm nothing shifts. A test or manual check should still show the same results: the page scrolls to the top only when the title differs, `mExternalIdPair` picks the preferred pair or falls back to the first, an unreleased movie with `releaseDate` of 0 or earlier than `Utils.serverDate` shows the unknown release date text, and the watch button shows the pre-order text only when the movie is not available and `offersBillingViewModel.hasOffers()` is true. A clean compile without new shadowing warnings is no confirmation that no reference was captured by the new name.